Several intent and package-manager flag checks are written as bare integers such as 536870912, 1 << 29, 1 << 30 and 65536, with comments explaining what each one means. That makes them hard to read and easy to get wrong. They should use the named platform constants, with behavior left unchanged.

In BaseScreenFragment, the no-history decision masks intent.getFlags() with 536870912 and compares the result to the same number. A comment says this is the single-top flag. The value is right, but a reader has to trust the comment to know it. Replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP says the same thing in the code itself, so I trim the comment down to the remaining explanation: no-history is set when that flag is absent. The constant has the same value, so the equality check and its outcome do not change.

The same pattern occurs elsewhere. MyRoutesListScreen uses 1 << 29 and 1 << 30 for the single-top and no-history intent flags. BatterySavingCheckRunnable passes 65536 where it means PackageManager.MATCH_DEFAULT_ONLY, which also needs the PackageManager import. I handle them the same way so the code stays consistent. Since the values are identical, a test only needs to confirm that an intent with the single-top flag still sets z to true and one without it still sets z to false.